MessageScheduler's field and parameter names point readers the wrong way. The deque of free SubtitleOutputBuffer instances is called `renderers`, although it holds the output buffers that `dequeueOutputBuffer` hands out and that `release()` gives back. The argument of `queueInputBuffer` is called `playerState`, although it is the input buffer returned by `dequeueInputBuffer`. A few reads from the `scheduled` priority queue also cast to `Event` for no reason. I want the names to say what these things are, so that the buffer lifecycle can be followed without tracing every use. Behavior must not change.

At the moment the constructor fills a deque called `renderers` with two `PooledMessage` instances, and each one carries a `ReleaseHandler` that points back to the scheduler. `dequeueOutputBuffer` returns null when that deque is empty. Otherwise it takes from the deque with `pollFirst` for each due end-of-stream event and each due event that reaches `createSubtitle`. `PooledMessage.release()` clears the buffer and adds it back to the same deque. So the field is a pool of free output buffers, and the name `renderers` suggests a different role. The comment in `release()` repeats the misleading name.

The `queueInputBuffer` parameter has a similar problem. It is named `playerState`, but it is compared against `pending` and then cast to `Event`. It is the input buffer the caller got from `dequeueInputBuffer`. Naming it `inputBuffer` matches the `SubtitleDecoder` vocabulary and the field it is checked against.

I'm going with `availableOutputBuffers`. It says both what the deque holds and that its contents are free to hand out. That matters because the empty check at the top of `dequeueOutputBuffer` only makes sense as "no free buffer left". `outputBuffers` alone could be misread as buffers already given out. The field is public, so other code in the project may touch `renderers` directly. I still need to search for any such references and update them at the same time, or the build will break.

`scheduled` is declared as `PriorityQueue<Event>`, so `peek()` and `poll()` already return `Event`. The casts in `flush` and `dequeueOutputBuffer` are noise and can go. The cast of `inputBuffer` to `Event` in `queueInputBuffer` has to stay, because the parameter's declared type is the wider `SubtitleInputBuffer`. `pool` is also typed, but I am not touching it here.

Nothing else changes:
- the two-buffer pool size stays the same;
- the early return when no free buffer is available stays;
- end-of-stream buffers still get `C.BUFFER_FLAG_END_OF_STREAM`;
- ordinary events still get `setContent` with `Long.MAX_VALUE`.

Removing the casts does not change runtime types, because the generic type already guarantees `Event`.

Since this is purely a rename, the existing tests should pass unchanged. One check is still worth pinning down, because the renamed field is what it exercises: with two output buffers already dequeued and not released, `dequeueOutputBuffer` returns null and leaves the due events in `scheduled`. After one buffer is released, the next call returns the earliest due event.